The private tab adapter has confusing local names. In the scale-in animation, the animator held in `scaleY` drives the view's "scaleX" property, and `scaleX` drives "scaleY". A comment exists only to explain that swap. The constructor parameter is also named `_fragment`. The animation works, but the names mislead anyone reading it. I want the names to match what they do, so the comment can describe the animation itself. Behaviour must stay exactly the same.

When the bound position equals `newTabPosition`, which the constructor captures from `getCurrentTabIndex()`, the adapter builds two `ObjectAnimator`s. Each goes from 1.6 to 1.0. They run together in an `AnimatorSet` with a 200 ms duration and a `LinearInterpolator`. After that, `newTabPosition` is set to -1 so no later bind animates again. The only problem is the crossed names: the variable named for one axis animates the other. I could keep the names and improve the comment, but that still leaves a trap for whoever edits it next. Swapping the names so each one matches its property string is the cleaner fix. Then the comment can just say both axes shrink together from 1.6 to 1.0 over 200 ms.

Order within `play(...).with(...)` doesn't matter for two simultaneous animators. Writing `play(scaleX).with(scaleY)` therefore runs the same two property animations as before. The constructor parameter loses its underscore, and `this.fragment = fragment` still assigns correctly through the explicit `this`. A few other files get the same kind of rename for clarity, such as the `message` TextView and the `seekLayout` layout, so this belongs with them. There is nothing new to test. At most, a check that binding the captured position starts a 200 ms animation on both scale properties, and that a second bind of that position does not animate, would pin the behaviour.